The Robolectric launcher can start the app's main activity, or open a single video file through a VIEW intent, and it then writes a screenshot and prints the texts on screen. It cannot show what the app looks like after it has scanned a device full of videos. It also cannot go past the first screen. I want a way to put a folder of real files into the emulated device's external storage, each reported with the given length and size. I also want a way to press on-screen items by their text, in order, so that deeper screens can be captured without writing a new test each time.

At present the test reads the `open` and `activity` properties and builds an intent. It starts the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper twenty times, 100 ms each. After that it draws the decor view into a PNG under target/screens and walks the view tree with `printTexts` to print every visible non-empty TextView. For `-Dopen`, it registers the file's duration, width and height with `ShadowMediaMetadataRetriever`, because Robolectric decodes no video. That registration is written inline and only covers the one opened file. Nothing puts files where the app's own scan looks, and nothing interacts with the screen once it is up.

For a folder, I copy it into `Environment.getExternalStorageDirectory()` under its own name. I use `Files.walk` over the canonical source path and copy each entry to the same relative place, which creates the directories before their contents since walk visits parents first. Every regular file copied gets the same metadata. I move that metadata block into an `addMetadata(path)` helper that both the folder path and `-Dopen` call, so the size and duration defaults stay in one place. The copy must happen before the activity starts, because the scan probably runs on creation. Registering against the copy's path matters, since that is the path the app will hand to the retriever, not the source path.

For taps, I need the texts as views rather than printed lines. So `printTexts` becomes `texts(view, into)`, which collects visible TextViews in tree order, and the final printout loops over that list. For each comma-separated value of `tap`, I find the first TextView whose text equals it exactly. If none matches, I fail with a message naming the text. A label is often not clickable itself, for example a row in a list, so I climb parents until one is clickable or I run out of View parents, then call `performClick`. Empty entries are skipped, so an absent `tap` property, which splits to a single empty string, does nothing. The tree is searched fresh for each tap, since the previous click may have changed it. Clicks that start a new activity would not be followed, because I keep drawing `started`'s decor. That limits taps to in-activity navigation, and I leave it so.

The old idle loop has to run after each tap as well, so it becomes `settle()`. Idling only advances Robolectric's clock, and the app's scan probably runs on real worker threads, so I add a short real `Thread.sleep(20)` per step. That gives those threads wall time to post results back to the looper. It is a heuristic. A slow scan could still miss the window, but it keeps the tool simple compared with hooking into the app's executors.

The decor variable now has to be taken right after the first settle, since the tap loop needs it. The bitmap is drawn after all taps, so the screenshot and the printed texts reflect the final state. The class Javadoc gains a description of `-Dvideos` and `-Dtap`.

To check it, I would run with a small folder holding a nested directory and a couple of files. The screenshot should list them with the given duration. I would then tap a folder name and see its contents. A tap on a text that is not present should fail with the named message, and running with neither property should behave as before.